The facility bottom sheet has no standard way to be opened with a title and a list of facilities that survives the fragment being recreated. Screens need one call that builds the sheet from a title and its items, so it still shows the same content after a configuration change or process restore. The sheet must also keep working with the facility adapter's current constructor and item API.

Today FacilityBottomSheetDialogFragment builds its FacilityStationAdapter lazily, passing a mutableListOf() and isBoldTitle = true, and in initContent it calls setItems(facilities). Nothing on the class says how a caller should hand it a title and the data. If the data is pushed in some other way, a FragmentManager-recreated instance loses it. The partner news fragment has the same problem and is moving its partner id into arguments, so I am applying the same pattern here. I am adding a companion factory that takes a title and an ArrayList<Parcelable> and puts them in a bundleOf under "key_bottom_sheet_title" and "key_bottom_sheet_data". Those keys are probably the ones ListBottomSheetDialogFragment reads, and I still need to confirm that against the base class and against how facilities gets filled.

The adapter now takes an arrayListOf() and a fullWidth flag instead of isBoldTitle, and it fills through addItems instead of setItems, so I am following its current signature. addItems probably appends, but initContent should run once per view. Callers creating the sheet directly should switch to the factory. A test should check that the arguments carry the title and the parcelable list, and that a recreated sheet still lists the same facilities.